OrdersActivity does not compile or run correctly at the moment. It obtains its AuthPrefs through an injection path that no longer exists on the app component. Its fragment transaction calls use short, unclear method names instead of the real FragmentManager and FragmentTransaction API. The activity should get AuthPrefs from the current app-level Dagger component and show OrdersFragment using the standard transaction calls, so that orders load again.

Today onCreate injects through App.component.activityComponent(this).ordersComponent().inject(this). The other components are moving to a single App.appComponent / AppHost.getComponent() entry point, so this chain no longer fits. The sharedPreferencesRepository field also has no @Inject, so Dagger would never fill it, and the getUser() check right after injection would hit a null field. I will add @Inject to the field, import javax.inject.Inject, and call a dedicated injectOrdersActivity(this) method on App.appComponent. That matches the injectOrderActivity approach in OrderActivity and avoids keeping a per-activity subcomponent just for one field. The app component interface probably needs that method declared. I still need to confirm that it is there.

The fragment code calls q(), t() and j(), whose meaning is unclear. I will swap them for beginTransaction(), replace() and commit(), keeping the container id, the OrdersFragment.newInstance arguments and the "OrdersFragment" tag. Injection has to stay before the user check. A test should pin down two cases. With no stored user, authorization launches and no fragment is added. With a user, OrdersFragment sits in fragmentContainer under that tag, including after recreation.